In PlaybackPanel, the loop that picks a device mode from the other playback windows calls each window `temp1`. The name says nothing about its role and makes the logic harder to follow. The variable should get a descriptive name, and behaviour must not change.

When windowCount is not 1, this block starts with state at 4608. It walks the windows from playbackController.getWindow(i) and skips any that are null or have getSelectState() true. It takes the device mode of the first remaining window whose getPlayerIndex() is not -1 and whose getDeviceMode() is not 4615, then breaks. So past the first check, the loop variable always stands for a window other than the selected one. Calling it `temp1` hides that, and it reads as if an earlier temp might exist. Renaming it `other` states its role directly.

This is a pure rename scoped to the loop body. The conditions, the magic numbers 4608 and 4615, and the break all stay as they are. The declaration and every use of the name sit in the same block, so nothing else needs touching. I'd only check that no `other` identifier is already in scope there. No new test is needed. Existing behaviour around choosing the playback mode from other windows should be unaffected.